VehicleHeader's constructor inflates its layout and looks up the image, name, price and price-per-day views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should use the generated symbolic references so they stay correct and readable.

VehicleHeader inflates a layout by the literal 2131558986 and then finds four children by literals: the ImageView and three TextViews for name, price and price per day. Those integers only match the current build of the R class. If a resource is added or removed, the numbers can point at a different layout or id. They also give no hint of what they refer to. The fix is to name R.layout.vehicle_header and the matching R.id entries, as other views in the project are being moved to do. I also need to check that R is imported here, since some sibling classes need that import added, and that the layout XML really declares those ids.

Behaviour should stay the same: the same inflate call with attachToRoot true and the same casts. A test should inflate VehicleHeader and assert that the four fields are non-null and of the expected widget types.